The DVB channel list misbehaves in three ways. If the user backs out of the list while channels are still loading, the app can crash when the load finishes. When MX Player is not installed and a channel is tapped, the session and player resources are released, yet the foreground service and the toast still run as if playback had begun. After teardown on resume or when the view is destroyed, the static RTSP session reference stays set, so a later pass tears it down a second time. All three should behave correctly, because each one leads to crashes or leaves the app in a misleading state.

In refresh, the worker thread fetches the channel list through DVBtoIP.getChannelList and assigns it to _arrayList right there, on the worker. It then posts filterAndRefresh to the main thread. That main-thread runnable calls filterAndRefresh unconditionally. If the user has navigated away while the load was running, the fragment has no view anymore, and filterAndRefresh probably touches the list view, so it likely fails. Writing _arrayList from the worker also means filterAndRefresh, which reads it on the main thread, can observe the swap at an arbitrary moment.

My plan is to make the fetched list a final local and do the swap inside the main-thread runnable, just before filterAndRefresh. Then the main thread is the only thread that reads or writes the field. I will guard filterAndRefresh with getView() != null, but dismissWaitingDialog stays outside the guard so the dialog always closes. I could have added a check on the worker thread, but the view can still disappear between the post and the run. The check has to happen at the point of use.

In the play path, the ActivityNotFoundException handler tears down _rtsp, nulls it, and destroys the player resources. Execution then falls through to the code that starts the foreground service and shows the toast. The comment there even says those still run. I will add a return in the catch block and reword the comment so it says they are skipped. Separately, the teardown in the resume and view-destroyed path leaves _rtsp non-null, so a later check of _rtsp != null tears down a dead session again. I will set it to null there too.

The sibling fragments ChannelListFragment, PvrChannelListFragment and DvbServerListFragment have the same patterns, so they get matching fixes, and the header comment here needs updating to describe the main-thread assignment. Tests should cover three cases. First, leaving the fragment before the load completes must not crash, and the waiting dialog must still be dismissed. Second, with no player installed, tapping a channel must not start the service. Third, repeated resume or destroy cycles must call teardown only once per session.